If connecting to the chat service fails during login, because the token is rejected or some other error occurs, the app only writes a log line. The user gets no feedback and the bad token stays saved. A failed connection should tell the user that login failed and prompt a retry, and it should not leave a stale token behind.

In DsLogin_Activity, the RongIM connect callback has three branches. Only the success path does real work, because the main screen opens only after the chat connection succeeds. onTokenIncorrect and onError each just call Log.e and return. The user is left on the login screen with no message. The "token" value in shared preferences stays as it was, so a later attempt probably reuses the same rejected token and fails the same way. I'll make both failure branches do two things. They clear the stored token with Tools.setSharedPreferencesValues(AppContext.applicationContext, "token", ""), so the next attempt has to fetch a fresh one. They also show "登录失败，请重试" through UIhelper.ToastMessage.

I could handle only the token-incorrect case. But a generic error can also come from a token that no longer works, and resetting is cheap, so both branches get the same treatment. I still need to check that the code reading "token" treats an empty string the same as missing. I also need to confirm that UIhelper.ToastMessage is safe to call from whatever thread these callbacks run on. A test should force each failure callback and check that the stored token is empty, that the toast appears, and that the main screen does not open.